When My Album is tapped while an interstitial is loaded but the ad then fails to show, the album has to open anyway and the spent ad has to be dropped. Otherwise the user is stuck on the main screen after the tap. This path needs to be pinned by a test.

The existing album test only covers the ad being shown. It loads an interstitial and taps myalbum. It then checks that nothing starts right away and that, once the looper idles, BlenderAlbum starts and admobInterstitial is null. The path where the SDK reports onAdFailedToShowFullScreenContent has no coverage. I still need to check that MainActivity's full-screen callback treats that failure like a dismissal: it should navigate to the album and clear the field. If that callback only handles dismissal, the tap goes nowhere.

I'll add a test that replaces admobInterstitial with a k6.a_2 subclass whose e(Activity) does not show anything. Instead it posts the failure through the stored callback with a new AdError, using a main-looper Handler. Posting, rather than calling it inline, matches how the real SDK reports the failure asynchronously. This needs the AdError import. After the click, Host.idle() runs the posted failure. The test then asserts that BlenderAlbum was started and that admobInterstitial is null, so a stale ad is not reused on the next tap.